The view binding classes in the auth feature module, and others such as the dynamic form's input-text binding, currently implement an interface called a_2 and look up child views through b_2.a. Both come from a package named a2, and nobody can tell what they are from their names. These classes should use the standard AndroidX view binding contract and its child-view lookup helper. That way the bindings read like ordinary view binding code and line up with the library the rest of the app expects. Lookup order and the missing-id reporting must not change.

FragmentOldForgotPasswordBinding implements a_2 and wraps a ConstraintLayout root. Inside a labelled missingId block it looks up five views in a fixed order by calling b_2.a(rootView, id): button_send, edittext_email, edittext_username, text_description and text_title. The first null result breaks out of the block, so only the first missing id gets reported. From the call sites, b_2.a acts like a generic typed child lookup and a_2 like the binding contract, but the names say nothing. Sibling bindings such as FragmentLoginBinding, FragmentCreateUserBinding, FragmentForgotPasswordBinding and ViewInputTextBinding follow the same pattern.

My plan is to swap each pair directly: a_2 becomes androidx.viewbinding.ViewBinding and b_2.a becomes ViewBindings.findChildViewById. I could write a local helper or keep the a2 package under clearer names, but that would keep a private copy of something AndroidX already provides. The straight substitution keeps every call site's shape, including ViewInputTextBinding's explicit cast. The labelled block, the lookup order, the null checks and the cast of rootView for FragmentLoginBinding's container all stay as they are. This only works if the implementing class still satisfies ViewBinding. I believe that means exposing getRoot(), so I need to check that each class provides it. The module also needs the viewbinding dependency, which I still need to confirm in the build setup.

For tests, inflating each layout should produce a binding whose fields are non-null. I should also remove a required view, for example text_description, and check that the bind method throws with that id's name in the message. That pins down the first-missing-id behaviour.